The composable wrappers for the policies list and related screens declare their no-argument callbacks (onRetry, onSelect) with a project-specific Action interface. Several unrelated Action types now exist across packages, which makes these wrappers awkward to call from Kotlin lambdas and confusing to maintain. All zero-argument callbacks should use the standard Kotlin function type so callers can pass any lambda.

Right now PoliciesListContent imports callback.Action and uses it for $onRetry and $onSelect, for the matching constructor parameters, and for the locals that invoke() copies out of those fields before passing them on. Other wrappers do the same thing with differently packaged Action types, app.function.Action, functions.Action and app.actions.Action, so each file binds to its own interface even though the role is always "a callback that takes no arguments". Kotlin lambdas compile to Function0 naturally, so I am retyping these slots to kotlin.jvm.functions.Function0. That matches how Function1 and Function2 are already used here for the one- and two-argument callbacks. It is simpler than wrapping the lambdas in adapters or unifying the Action types under one of the existing packages.

This is only a type change. Field names, parameter order and assignments stay as they are. The constructor's comment already warns that swapping the two callbacks compiles without complaint, and that does not change either. Whatever invoke() calls with these values still needs a look, because it has to accept Function0 now. The same goes for every caller that builds PoliciesListContent, EditableFieldComposable, SectionComposer or ScreenContentLambda with an Action. A test should check that the retry and select lambdas passed in are the exact ones that get invoked, so a swap would be caught.